The JSON management data deserializer fails with raw runtime errors instead of a proper deserialization error when the input is malformed. A missing properties section, a missing timestamp, a timestamp of the wrong type, or a small timestamp that Jackson parses as an Integer all escape as NullPointerException or ClassCastException. Callers should always get a CorruptedDataException for bad data.

Today the code takes the data-properties map out of propertiesMap, reads DATA_TIMESTAMP and casts it straight to Long. If propertiesMap or dataProperties is null, or the timestamp key is absent, this throws a NullPointerException. If the value is a string, or a number small enough that Jackson returns it as an Integer, the cast throws a ClassCastException. The outer try only catches IOException, so none of these become CorruptedDataException. I check for null at each level, require the timestamp to be an instance of Number, and convert it with longValue(). That accepts Integer and Long alike, and a floating value gets truncated. Anything else throws an IOException, which the existing catch already wraps. I also catch IllegalArgumentException in the outer method. It probably comes from Jackson conversion or similar calls inside the try, and it should map to the same corrupted-data error.

Tests should pin down several cases. A missing properties section, a missing timestamp and a non-numeric timestamp should each produce CorruptedDataException. A small integer timestamp should deserialize to the right Date, and a normal epoch-millisecond Long should still work.